The operator details form does not report what the user entered, and it fails silently. The certificate or GP rating question is always sent to the server, and saved locally, as "0", whatever the user picks. A reply that cannot be parsed is only logged, so the user gets no feedback. Submitting the not-operated variant without a camera photo probably crashes, when it should submit without one. These should all work: send the real Yes/No answer, say when a reply cannot be read, and accept a missing photo. Otherwise survey data is wrong and users are left guessing.

Today the request parameters put "has_cert_or_gp_rating" as a hard-coded "0", and a comment admits it ignores the competency radio group entirely. The code that saves to SharedPreferences does the same, so both the upload and the saved copy lose the user's answer. In the response handler, a JSONException from a missing "success", "message" or similar key goes to printStackTrace and nothing else. The progress dialog is still hidden afterwards, so the screen just goes idle with no message.

For the certificate answer, the form has two layouts. The operated path has a competency yes button, rb_competency_yes, and the not-operated path has its own, rb_not_operated_competency_yes. I pick the button based on radio_not_operated.isChecked() and send "Yes" if that button is checked and "No" otherwise. I could read the checked id of a radio group instead, but then I would need a null check for an unanswered group, and the two layouts would still need separate handling. Asking whether the specific yes button is checked is simpler. It also turns "nothing chosen" into "No" rather than a crash. The value changes from "0" to a "Yes"/"No" string. The server side probably needs a look to confirm it accepts that form. I apply the same expression in both the params map and the preferences editor so the two never drift apart.

For the photo, getByteData picks the ImagePicker bitmap when radio_operated is checked and the camera thumbnail imageBitmap otherwise. If the user never took a picture, imageBitmap is null. Passing it to getFileDataFromDrawable probably throws. I guard the not-operated branch with a null check and simply send no "photo" part. The operated branch I leave as it is. Whether the server tolerates a missing photo part still needs a look.

On parse failure I keep the stack trace and add a "Parse Error" long toast, which matches what the sibling questionnaire and boat screens are getting. The progress dialog hiding after the try block stays unchanged. The helper that reads bytes from an InputStream also never closes the stream, so I close it once the read loop finishes.

Tests should cover the certificate value for each combination of operated or not-operated and yes or no, in both the request params and the saved preferences. They should also check that a not-operated submit with no photo builds the multipart request without a "photo" entry instead of throwing. Finally, a malformed JSON body should lead to the "Parse Error" toast and a hidden progress dialog.